Page-wise text navigation in TextSelectionHelper jumps by the wrong distance. It uses the node's width as the vertical page size, so on nodes that are wider than tall (or the reverse) paging skips too far or too little. Paging should move by the node's visible height.

Right now both page-navigation paths read the node's bounds in root from semanticsNode.g() into a Rect2. They then set pageSize to the rounded value of right minus left. The comment even calls this the horizontal extent, yet pageSize is used as the vertical distance to jump. A page move should match how much content fits vertically in the node, so the value I want is bottom minus top. I'll fix both spots the same way and update the comment to say "height". The IllegalStateException handling, which returns null, stays as it is.

A test should use a node that is clearly wider than it is tall. Paging should then advance by the rounded height, not the width. A square node behaves the same before and after, so it can't catch this. Rounding of fractional heights should also be checked.